When saving the diagnosis image in DensityBundle, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed. A write failure should still only be logged, and the result animation should still run.

Right now the method opens a FileOutputStream on getDiagFileName(), compresses the bitmap into it as JPEG, flushes, and closes it, all inside one try block. If bm.compress or fos.flush throws, control jumps to the catch, which only prints the stack trace, and close() is never reached. The descriptor stays open until the stream is finalized. The comment above says a write failure is only logged and the score and result stand. I want to keep that behaviour.

I'll declare fos as null before the try and move the close into a finally block. It closes only if the stream was actually opened, since the constructor itself can throw. The close gets its own try/catch so a failing close is also just logged and doesn't stop doResultAnimation(). Try-with-resources would be neater, but it needs API level 19 on Android. I'm not sure of this project's minimum API, so the explicit finally is the safer choice. A test should force compress or flush to throw and check that close is still called and the animation still runs.